The storage test helper builds its own DecisionItem lists by hand. That copy can drift from how the turntable decision fragment really builds default items. Test fixtures should come from the app's own construction path, so the storage tests check the same objects the app produces.

Right now StorageTest.items loops over the given strings and, for each one, creates a DecisionItem, calls setItem and adds it to a list. That copies logic the fragment probably already has. TurnTableDecisionFragment seems to expose initConstDecision, which takes text values and returns a List<DecisionItem>. I would rather delegate to that method than keep a second copy. Then any change to how items are built, such as extra default fields, shows up in the tests too. I still need to check that initConstDecision accepts varargs or a String array, is reachable from the test package, and can run on a freshly constructed fragment with no attachment or context under Robolectric.

In the editor test, I am merging the separate deletion scenario into the save test. The test types tea, juice and coffee, deletes the middle row, and then asserts that only tea and coffee are stored. This keeps deletion covered without a duplicate test. The now-unused List import there goes away.